Several Robolectric test classes each carry their own private copy of a "tap a view" helper. It dispatches a down/up touch pair and then runs the main looper on. The copies have drifted apart in event times and wait length, and they clutter each test. Test code should simulate a finger tap one shared way. Tests that need a longer settle time should still be able to ask for it.

In WidgetsTest, a private tap builds MotionEvents at SystemClock.uptimeMillis() for ACTION_DOWN and ACTION_UP at (1,1). It dispatches them and idles the main looper for one second. ListItemsFragmentTest holds the same code. InterstitialManagerTest inlines it. PayWallActivityTest uses event time 0 and idles two seconds. BackgroundFragmentTest idles through its own idle(). I want one tap in the AppStart companion, with the wait as a parameter defaulting to one second. That makes it a direct replacement for most callers, and PayWall passes two seconds explicitly. A top-level function or a base test class would also work. But AppStart already gathers the shared Robolectric helpers, and tests can import tap from its Companion.

In WidgetsTest, tap is then imported. The Looper, SystemClock, MotionEvent, View, shadowOf and Duration imports go away if nothing else in the file uses them. That still needs a check against the rest of the file. PayWall's taps move to uptime-based event times. Its buttons answer only after the press animation, so its tests should still pass with the two-second wait. BackgroundFragmentTest's idle() may not match a one-second idleFor exactly, so its tests deserve a rerun. Afterwards the existing widget, paywall, list and background tests should still go green with no changes to their assertions.